On the certificate check screen, the "nothing found" placeholder stays visible even after the query returns a holder and the list shows a row. It should be hidden whenever the list has rows, so users are not told there are no results while results are on screen.

The existing test in CertificateCheckTest waits until the ListView with id listview has an adapter holding one row for holder m1, clicks that row, and waits for the holder's two certificates. It never checks the placeholder with id empty_view, so a layout or code path that leaves it visible over a filled list passes unnoticed. The cause is probably that the placeholder's visibility is set once, or never updated after the adapter is filled. It still needs a look whether the ListView is wired to it with setEmptyView or whether it is toggled by hand.

I will fix the screen so empty_view follows the adapter's count. In the test, right after the holder row appears, I assert that empty_view is View.GONE. This pins the first level, where the stale placeholder is visible. An empty result should still show the placeholder, and that case may deserve its own test.